When a push says the chat account has been registered, the app should sign the user into chat with the account they logged in with, then load their stored conversations. Today this relies on credentials that are not reliably held, so chat may stay signed out.

The "easemobRegistered" case in the push handler calls EMClient's login only when the client has not logged in before and MessageUtils.chatUserName and MessageUtils.chatPassword are both non-null. A ChatLoginCallback then loads all conversations on success and logs a warning on failure. The account kept in MessageUtils is moving to the fields imUsername and imPassword, documented as the chat account of the logged-in user and set at login. The handler should read those fields so it uses the same credentials as the app's own login path. That path has its own callback, which also loads conversations once login succeeds.

I keep the guard as it is: no chat login if the client is already logged in or either credential is null. A push that arrives before the app login, or after logout, therefore does nothing. I still need to check that the old fields have no other readers and that login really sets the new fields. A test should deliver the push with the fields set and with them null. It should confirm that login happens only in the first case.